After logging out, or after a failed login, a GET on /v6/sessions answers 404, as if the resource did not exist. It should answer 401 Unauthorized. That tells clients they need to log in, and it matches how the other session-protected endpoints respond to callers who are not logged in.

Right now, when a browser has no valid session, the sessions resource treats "no current session" as a missing resource and returns 404. Both session tests pin that down. One test logs in, checks the session, deletes it and expects a 404 on the next read. The other makes a bad-password POST and a POST with no username, then expects a 404. Other resources such as /v6/searchscopes answer 401 before login. So a client has to tell "not logged in" apart by endpoint, which is inconsistent.

I want a read with no active session to give 401, the same as any other protected resource, and not a special not-found branch. The login failure codes stay unchanged: 401 for a wrong password and 400 for a missing username. The tests should pin 401 in both cases, after an explicit logout and when no session was ever created. The DELETE must still return 204. I should also check that no client code relies on the old 404.